Several UI helpers and the files that hold them have names ending in an unclear "C" suffix: the TV window scaling composable ScaledC, the pill button PillButtonC, and the file-level classes TvHomeCKt, TvLiveCKt and TvCatchupCKt. Nobody can tell what the names mean, so finding the right helper or file is harder than it should be. Rename them so each name says what the thing is for. Nothing the app draws or does should change.

This wrapper class dispatches on a case number. Case 3 passes the content to WgmScaleKt.ScaledC, which scales it to the 1280 × 720 TV window canvas. Cases 5 and 7 call HomeScaled and TvScaled720 on TvHomeCKt. Each call passes the content lambda, the composer and updateChangedFlags(7). The names themselves are the trouble. ScaledC hides that it is the TV window canvas, and TvHomeCKt says nothing about its contents. I'm renaming the scaling function to TvWindowScaled and the home file class to TvHomeBodyKt. The other cases already point at descriptive names, so they stay as they are.

I'm only changing names, not adding aliases or forwarding wrappers, because old and new names living side by side would keep the confusion going. Every call site has to move in the same change, or the build breaks. The import in this file changes to TvHomeBodyKt, and the arguments and changed flags stay exactly as they are so recomposition does not change. Outside this file, the imports and calls in SharedComposableBodies have to switch to ChannelScreenKt, CatchupClockKt and TvHomeBodyKt. ContinueWindowBody and WindowPanel have to call TvWindowScaled, and their doc comments need the new name too. The settings screen has to use TvWindowScaled and PillButton. I still need to search the project for anything else that refers to the old names.

Behaviour should not change at all, so a clean compile is the main check. Beyond that, a screenshot check of the windows and the home screen should pin down that the 1280 × 720 scaling stays the same.